In the Zhengbei add screen, the pre-submit check compares the server's data value to "true" and "null" by reference. A reply carrying one of those values therefore does not stop the submit and show its message; it goes on to publishTask.do. The check should compare by content.

In onSuccess, the code tests response.getData().toString() against "true" and "null" with ==. That compares object identity, not content. A toString() result built from parsed JSON is almost never the interned literal, so both branches are effectively dead. Every reply falls into the else branch and calls publishTask.do with getBody(), even when the server meant to block the submit. The comment above the check says those two values should stop it and show retMsg.

My fix is to use "true".equals(...) and "null".equals(...). Putting the literal first is the usual form. This keeps the structure and the messages the same and changes only how the values are compared. The same pattern appears in YunyingAddActivity, PingguAddActivity and another ZhengbeiAddActivity file, so I'm fixing those too. If getData() itself returns null, calling toString() on it would still throw, and this fix does not address that; I'll leave it as a separate question.

A test should pin down that a "true" or "null" reply shows retMsg and sends no publishTask.do request, and that any other reply still publishes the task.